The beta feedback form shows the category's thank-you message where it should say what the category is for, and after sending, the user only gets a generic "thank you". The form should show the category's description instead. After a successful submit, the category's own message should appear, with the generic thank-you as fallback.

Right now the page fills descriptionTextView with category.message and falls back to category.description only when the message is empty. The message is text meant for after sending, such as "your feedback about X arrived", so showing it on the empty form reads wrong. On success the page ignores the message and calls showMessageRes(R.string.thank_you). The fix is to move the message to where it belongs. The form shows only the description. The success handler shows category.message, using getString(R.string.thank_you) when the message is empty, so categories without a custom message still thank the user.

The parked feedback test can be re-enabled. It should check that descriptionTextView holds the category description. After performClick and waiting for isFinishing, it should check that the toast holds the category's message. These checks stand beside the existing checks on the posted body.